The code that wires an `FbbFragmentPagerAdapter` to the pager is wordier than it needs to be. It uses a qualified `this` where plain `this` works, and it holds the listener in a throwaway local that is then copied into a field. It should be tidied to match the cleanup going on elsewhere, with no change in behaviour.

When the new adapter is an `FbbFragmentPagerAdapter`, the present code does three things. It hands it the pager through `FbbViewPager.this`, even though that line sits outside the anonymous class, so plain `this` means the same object. It builds the page-change listener into a local `l`. Only afterwards does it remove the old `fbbPageChangeListener`, store `l` in that field and add it. The qualified `this` and the extra local add noise without adding meaning.

I'll remove the old listener first, build the new one straight into the field, and register the field. Constructing the anonymous listener touches nothing outside itself, so moving the removal ahead of it changes no behaviour. The case where the field is still unset on first use is handled as before, since the same remove call runs on it. The comment's promise still holds: each matching call replaces the earlier listener. A test should set such an adapter twice and check that one page selection delivers exactly one set of callbacks, with the first selection sending no unselected call.